Across the UI code, view visibility is set with bare integers, 8 for hidden and 0 for shown, so readers have to remember what the numbers mean. The visibility calls should use the named View constants, and on-screen behaviour must stay exactly the same.

In SelectAllClickListener, the select-all path hides `subFilterPopupMenu.clearButton` with `setVisibility(8)` when `allSelected` is true and shows it with `setVisibility(0)` otherwise. The full-clear path also calls `setVisibility(8)`. These numbers are View.GONE and View.VISIBLE. Comments elsewhere, such as those in SearchTextWatcher and ActionClickListener, have to explain the mapping. That is a sign the literals hurt readability. Using View.GONE and View.VISIBLE keeps the compiled values the same, so behaviour cannot change.

The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. Some other files I'm converting, such as SearchTextWatcher and the hotel listeners, do need `android.view.View` imported. I'm not switching to INVISIBLE, because that would keep layout space and change how the screens look. I'm also not adding a helper, since that would only hide the framework constants behind another name. Tests should confirm that after select-all the clear button is visible, and after a clear it is gone.